The fragments still cast every findViewById result explicitly, for example to TextView or RecyclerView. Since findViewById is generic in current SDK/support versions, these casts are redundant noise and lint flags them. Remove them across the fragment view-setup code, keeping behavior unchanged.

In initViews, TrainBetweenStationsFragment looks up totalTrainsText and recyclerView with findViewById. It does this only while the fields are still null, and it casts each result by hand. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. Lint probably warns about them as redundant. The same pattern repeats in the arrival/departure, favorite, heritage, diverted, cancelled, PNR list, train list and live-train fragments, so I am cleaning them all together rather than leaving some inconsistent.

The null-guard logic, setHasFixedSize and the layout manager setup stay exactly as they are. Only the cast expressions go. One edge case: this depends on the compiled API level providing the generic findViewById. Otherwise the assignments will not compile. A build and a quick launch of each screen should confirm nothing changes, since there is no runtime behavior to test.